Several activities carry field and local names that are hard to read or misleading. One is an adapter called adapter1 when there is only one adapter. Others are upper-case CATEGORY and POSITION used as ordinary mutable fields, a Display local called getOrient, and a parameter called arabic that holds any card text. Sibling activities have the same problems, and their names differ from one another. I want these names to say what the values are and to follow normal Java conventions, the same way in every activity. Behaviour must not change, because this is purely for readability and easier maintenance.

In Activity2, the list adapter is held in a field called adapter1, although the class only ever holds one LazyAdapter2 at a time. The field CATEGORY holds the category text read from a tapped row and is then passed to downloadPackage. POSITION records the row the user last acted on, through checkHandler, the import handler, resetHandler and removeHandler, and the list-filling code calls listView.setSelection(POSITION) so the list stays near that row after a refresh. nextLineCorrector takes a parameter named arabic but only swaps '¶' for a newline, so the name implies a limit it does not have. getScreenOrientation stores the default Display in a local called getOrient, which reads like a method name.

These names cause trouble for two reasons. Upper-case identifiers in Java signal constants, and CATEGORY and POSITION are reassigned all the time, so a reader can easily assume they never change. The other names are either numbered for no reason or describe the wrong thing. Because Activity6, Activity7 and Activity5 use the same patterns, fixing only one file would leave the set inconsistent. Activity7 already uses adapter and category, so those names are the natural target.

I am choosing plain renames: adapter, category, lastPosition, text and display. The comment above setSelection already says the list is kept on "the last row the user acted on", so lastPosition matches what the code means, whereas a bare "position" would clash with the position parameters in the item-click listeners. I am not changing how any of this works, such as passing the category straight into the timer callback instead of through a field. That would be a behaviour change and does not belong in a naming cleanup. The same logic applies to display: I am only renaming the local, not replacing the deprecated getWidth and getHeight calls.

The edge cases are about scope and shadowing. Inside the anonymous CountDownTimer, category must still resolve to the outer field. No local variable or lambda parameter named category should exist in those scopes, and I should check that the click listener has no local with that name. The listener takes a parameter called position, which is the other reason not to name the field position. categoryText and catChild are separate locals, so they do not collide. In the Activity2 checkbox handler, adapter.itemChecked and checkedRows must still be indexed by the same lastPosition value, so the two arrays stay in step.

The other activities need the same renames. In Activity6 that means POSITION, CATEGORY, adapter1, and Cats, which becomes categories, including the comments that mention Cats. In Activity7, POSITION becomes lastPosition and categoryButNull becomes isNewCategory. In Activity5, getOrient becomes display. I also need to search the project for any outside access to these package-visible fields. The layout XML probably names the handler methods through onClick, but those method names stay the same, so it should not be affected.

There is no behaviour to test as new, so the aim is to confirm nothing has shifted. After an edit, delete or reset, the refreshed list should still scroll back to the touched row. Tapping a package row in getPack mode should still import the category shown on that row. Check-all and per-row checking should keep checkedCount equal to adapter.getCount() when every row is checked. In both themes, the background should still switch when width is greater than height. A clean compile is the main evidence that every reference was updated.